Request classes such as AdBannerLoadRequest use project-local helpers for null-aware equality and default-argument markers, which duplicate the Kotlin runtime. These classes should use the Kotlin runtime's own helpers so they are consistent across the codebase and the duplicate helpers can go. Equality behaviour must not change.

Right now AdBannerLoadRequest.equals compares slotId, screenName, categoryId and customData through ObjectsUtil.areEqual. That is a null-aware check, so two nulls count as equal. Sibling classes rely on the same local helper and also on DefaultConstructorMarker5, EmptyMap2 and EnumEntriesFactory. I want all of these on Kotlin runtime types, so I am switching each comparison to Intrinsics.areEqual and importing DefaultConstructorMarker. I will probably also need to check whether any default-argument constructor in this class still takes the old marker type. java.util.Objects.equals would give the same semantics, but the neighbouring classes are moving to the Kotlin runtime, and mixing the two would defeat the point.

The main risk is a semantic difference. Before swapping, I still need to confirm that ObjectsUtil.areEqual really is the plain null-safe equals that Intrinsics provides. The build also needs the Kotlin stdlib on the classpath. Tests should pin down a few cases: equal requests with all fields set, both categoryId and customData null still comparing equal, one side null comparing unequal, and hashCode staying consistent with equals.